Some home-screen entries do nothing when tapped: the ETC parking entry (codes 32 and 38, including the network list's "more" link on the parking tab) and the message entry (code 51). They should open the parking query screen and the messages page respectively, so users can get to them.

Right now PageRouter switches on the page code and builds an Intent for the codes it knows. That covers 18 (card activation), 36 (card replacement), 47 (personal info via MineOperationActivity with page_view 1), and so on. Every other code reaches the default branch and returns, so codes 32, 38 and 51 silently do nothing. Code 32 appears to be what the home network list's "more" sends when the parking tab is active, and 38 is the ETC parking entry. Both should open SalesQueryActivity with "other_params" set to 1, which probably selects the parking view. Messages reuse MineOperationActivity with page_view 2, the same way personal info uses page_view 1. I'm not adding new screens, since these pages already handle those extras.

Cases 32 and 38 share one branch so their behavior can't drift apart. A test should launch the route for 32, 38 and 51 and check the target component and the extra values. I still need to check that MineOperationActivity actually handles page_view 2.